The task-reporting helpers in TaskCenterManager (the two postTask overloads and postLiveTask) take an integer parameter called status, but its value is sent to the server as taskId. The name is misleading: a caller reading the signature or the javadoc would assume they pass a task state, not which task to mark. The parameter should be named and documented for what it is, the id of the task, with no change to what is sent.

Right now each of the three methods takes `int status`, and after checking `App.id > 1` it builds HttpParams with a "userId" entry and then puts `String.valueOf(status)` under the "taskId" key. The request goes to updateTaskStatus or updateLiveTaskStatus. So the integer has always been a task identifier. Only the name is wrong, and probably the endpoint name "updateTaskStatus" is where "status" came from. The javadoc on postLiveTask also says `@param status`. That tag has to follow the rename, or the documentation keeps pointing at a parameter that no longer exists.

I am renaming the parameter to `taskId` in all three signatures and in the `String.valueOf` call inside each. I am not adding a new method or changing the type, because Java callers pass arguments by position and a rename doesn't change any call site. The request keys, the URL paths, the `App.id > 1` gate and the JsonCallback handling all stay as they are. Nothing observable should change, so a test only needs to confirm that calling postTask with a given int still sends that exact number as "taskId". Other files that change alongside this one probably use the same name, and I should look for any callers or docs that describe the argument as a status.